Screens that use the search bar binding can't reach the views they need: the search and refresh buttons, the search text field, the title, the icon, the header card and the logo. Right now the binding exposes only the few views passed to its constructor. The binding should offer typed, final references to these views, found in the inflated layout, so the screens can wire up clicks and text without a cast or lookup of their own.

Today AbstractSearchBarBinding keeps only the views handed to its constructor, such as leadingIcon, trailingIcon and searchInput. It has no field for btnSearch, btnRefresh, edSearch, textTitle, imageIcon, cardHeader or imageLogo, even though the screens need them. I add public final fields for these and assign each in the constructor with root.findViewById against the R ids, after the super call. The existing comment says the superclass is built before any field is assigned, so anything it runs sees them as null. That is fine here, because nothing in the superclass should touch these fields. I'd rather keep the lookup in one place in the binding than have each screen call findViewById.

Edge cases: findViewById returns null when a layout lacks an id, so callers must not assume every field is set. The declared types (View, TextView, ImageView, MaterialCardView) must match the real widgets, or the assignment fails at runtime. The sibling bindings, FormBase, HeaderBinding, CardIconsBaseBinding, AbstractEditCardBinding and BasePlayerControlsBinding, get the same treatment. A test should inflate the layout and check that each field is non-null and is the expected view.